The message query class does not compile, and its insert does not bind values the way the driver expects. Three constructors, the outer class and the two nested query classes, run a null check on a parameter before calling the superclass constructor. Java requires that call to come first. The insert hands the driver a parameter holder object where the driver probably expects a callback that binds values onto the prepared statement. The class needs to build. Inserting a message must bind all nineteen column values in column order, or message storage cannot work.

The outer constructor calls Intrinsics.checkNotNullParameter on the driver before super(driver). SelectBySessionIdQuery checks sessionId and mapper before super(mapper), and SelectByIdQuery checks mapper before super(mapper). javac rejects a statement ahead of the explicit constructor call, so none of these classes compile. The fix is to move super(...) to the top and keep the checks right after it, with their argument names unchanged. The check no longer runs before the superclass sees the argument. A null driver or mapper is therefore passed upward first and reported afterwards. If the superclass constructor dereferences it, the failure becomes a plain NullPointerException instead of the named-parameter message. Under the language rules I cannot avoid that short of a static helper inside the super call, which seems heavier than needed here.

The insert builds a new InsertParams(...) from all nineteen arguments and passes it as the binder to getDriver().execute. The driver's execute probably takes a function from the prepared statement to unit, so an arbitrary params object does not fit that slot. I'll pass a lambda, statement -> bindInsertMessage(...), that forwards the same nineteen arguments in the same order plus the statement. The SQL text, the identifier -679851374 and the parameter count 19 stay as they are. I still need to check that bindInsertMessage exists with that signature, and that it binds each value to the index matching its position in the column list from messageId to createBy. The `from` and `to` columns come third and fourth. Once nothing else uses InsertParams, it can probably go.

Keeping the parameter object and adapting it inside the driver would spread the fix into the driver, and other callers of execute already pass lambdas. Binding inline inside the lambda would put nineteen bind calls inside the insert method. A named helper keeps the insert readable. The notifyQueries call with the same identifier still follows the execute, so listeners on Message are still told about every insert.

A test should open an in-memory driver and create the schema the database impl supplies. It should insert one message with a distinct value in every field, read the id back through lastInsertedIdQuery, and fetch the row with SelectByIdQuery. It should check that every field round-trips, which catches swapped bind indexes, especially for `from` and `to`. A second test should pin that SelectBySessionIdQuery returns the inserted row for its sessionId and createBy within the given limit and offset. Compiling the class at all covers the constructor ordering.